The serializable model classes, such as CartMoveLayoutRequest, report missing required fields through EatsSharingUtils.throwMissingField. Their equals methods compare fields through helpers like Equality.areObjectsEqual, with EqualityUtils.areObjectsEqual in some files. These app-local helpers should go. The classes should use the standard kotlinx.serialization missing-field exception and Kotlin's standard null-safe equality, so they behave the same way as other generated serializable types.

Today the mask constructor of CartMoveLayoutRequest checks the presence bits. When a required field is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected value 5 and the serializer descriptor, followed by throw null. The equals method compares location, view and cartTransferBottomSheetContext with Equality.areObjectsEqual. Sibling classes do the same, but some use EqualityUtils.areObjectsEqual or Equality.areEqual instead. These custom helpers duplicate what the runtime already provides. PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal takes the same three arguments, and Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check.

I'll swap each call site one-for-one and add the two imports. The arguments and the trailing throw null stay as they are. Reworking equals or the mask checks would widen the change for no gain. I keep throw null, because the compiler can't tell that the helper never returns.

The same swap has to happen across every sibling model class. After that, EatsSharingUtils.throwMissingField and the Equality helpers probably have no callers left, which still needs checking. A test should confirm that deserializing with a required field absent raises the kotlinx missing-field exception. It should also check that equals holds when fields are null on both sides and fails when only one side is null.